The favorites screen's background jobs no longer line up with how the favorites state and event types are now declared. The UI states and one-shot events have become standalone types instead of members nested under FavoriteUiState and FavoriteEvent. The recommendation source also exposes its items differently now. As a result, loading favorites, removing one or several favorites, and sending the favorites signal no longer build. I want these jobs working against the current types again, with unchanged behaviour: the same states, toasts, empty/error fallbacks and log output as before.

Today LoadFavoritesJob builds FavoriteUiState.EmptyState, FavoriteUiState.SuccessState and FavoriteUiState.ErrorState and checks currentState against FavoriteUiState.SuccessState. It reads recommended items through recommendationSource.recommendedItems(). SendFavoriteSignalJob emits FavoriteEvent.Signal. The remove jobs go through FavoriteEvent.ShowToast, FavoriteEvent.ShowDeleteConfirmation and FavoriteUiState.EditModeState, and use FavoriteIdSets.remove for the selection. The state classes such as SuccessState and EmptyState are now top-level types in app.favorite that implement FavoriteUiState, so these qualified references fail to resolve. The same goes for the old helper call.

I am referring to the top-level types directly, not adding aliases or nested wrappers back. Restoring the old nesting would only spread the two shapes further. For the fresh SuccessState I pass the arguments positionally: the items, the recommendation source, false for isLoadingRecommended, the loaded flag, and a trailing 4. The meaning of that 4 is unclear to me. It probably makes the constructor apply its defaults to the fields I leave out, such as the load error, but I still need to check it against the constructor. EmptyState takes the source and the flag. The log line now reads recommendationSource.items with the same null fallback to 0. The signal job sends NoOpEvent.INSTANCE. In RemoveFavoriteJob I replace FavoriteIdSets.remove with plain set subtraction and drop its import. The state classes' hashCode moves to helpers.ComposeHelper.hashBoolean.

The behaviour has to stay exact. An existing SuccessState is copied with only favoriteItems replaced, so a recommendation load already in flight is not reset. A fresh success starts with isLoadingRecommended false. A failed result shows its own message, or "加载失败，请重试" when it has none. A thrown exception always shows the generic text. The edit-mode guards and the refetch after suspension in the remove jobs stay as they are.

Tests should check four things: an empty result gives EmptyState carrying the view model's source and flag; a non-empty result over an existing SuccessState keeps its other fields; a result with no message and a thrown exception both produce the generic error; the signal job emits the no-op event.